MatchResultFragment no longer fits the rest of the app. Its lifecycle hooks and library calls use single-letter names that the framework never calls: Q, d0, f0, g(), k(), and the Retrofit-style d_2/f_2/u types. It also still points at old activity and config names. The other fragments have already moved to the standard AndroidX, Retrofit and Custom Tabs APIs and to the renamed activities and helpers. This screen should do the same so that the result list loads, taps open match detail, and back and connectivity handling keep working. Its visible behaviour should stay as it is today.

Today the fragment inflates its layout in a method called Q. If WGJKK.adsEnabled is set, it builds a native ad from WGJKK.config.getNativeAdUnitId(). It sets up the recycler with an animator of type k and registers the click helper by adding it straight into recyclerView.x. Results are paged through a d_2 call that is enqueued with K and an f_2 callback whose methods are a and b. Success is read as response.a.e == 200 and the rows come from response.b. Focus and back-key handling sit in d0, which sets F and uses H. The connectivity dialog is created in f0. What any of these short names do is unclear from the names alone, and nothing guarantees the framework calls them.

The need is consistency. The sibling fragments now import ItemClickHelper from app.cricket.helper and use LaunchActivity and its config, plus standard types such as DefaultItemAnimator, CustomTabsIntent and ContextCompat. This file still refers to the old locations and getters, so it probably stops compiling or drifts apart as those move. I will map each call to its standard equivalent:
- Q becomes onCreateView, d0 becomes onResume and f0 becomes onStart.
- g() becomes getActivity(), k() becomes getContext(), H becomes getView() and z0 becomes startActivity.
- n0 becomes scrollToPosition, adapter.a.b() becomes notifyDataSetChanged, and x.add becomes addOnItemTouchListener.
- The call and callback become Call, Callback and Response, using code() and body().

The config getters change to getNativeKey and getQureka, the summary getter to getMatchT, and the activities to MatchDetailActivity and HomeActivity. All of these need checking against their current declarations.

I prefer calling super.onResume() and super.onStart() over setting a resumed flag by hand. The framework expects the super call, and the lifecycle bookkeeping belongs to the base class. For the custom tab, I build the CustomTabsIntent with its Builder and merge the extras I already assemble into its intent. I keep the Chrome package restriction and still launch only when the promo string is non-empty. The toolbar colour is still read from the colour-scheme builder before it is set, so the colour handling needs a separate look. I am not trying to fix it here.

Several edge cases stay as they are:
- The callback only handles HTTP 200. Other codes leave the list untouched.
- Rows are appended, so requesting the same range twice duplicates them.
- If the first page comes back empty, adapter is still null when notifyDataSetChanged runs. The surrounding catch swallows that.
- A 200 with a null body() is caught the same way.
- openMatchDetail still casts the row to MatchSummary, so a non-summary row throws.
- getView() in onResume relies on onCreateView having returned a view, which it always does here.

Beyond this file, the config class, the MatchSummary model and the renamed activities must expose the names I call. The other fragments in the same sweep should use the same ItemClickHelper package.

A test should check that the fragment inflates through the normal lifecycle and that a 200 response with data appends rows and scrolls to start. Tapping a row should start the detail activity with MatchId, MatchType "Result", MatchT and Match. A back key-down should start HomeActivity and be consumed, while key-up and other keys return false. With an empty promo string, no custom tab should be launched.